The on-device store of products a customer has looked at is named after a cart, so its class names say "cart" when it holds recently viewed products. This misleads anyone reading the product page or the home screen into thinking viewing a product adds it to a cart. The names should say what the store actually holds.

When a product page is bound, ViewProductSimple builds a CartItem from the product's id, name, price, thumb, special price, rating, option flag and wishlist status. It then passes it to CartDatabase.addItem. That class's own doc says it keeps the products the customer has looked at, newest first. Its file is recently_viewed.db, and it queries a "recent" table ordered by "viewed DESC". Nothing in it relates to a cart. The wrong name is the whole problem, and renaming both classes to RecentlyViewedDatabase and RecentlyViewedItem fixes it without touching behaviour.

I keep the database file name, version and table, so data already on devices still loads. Every caller has to move with the rename: the imports and addItem call in ViewProductSimple, MainActivity's loadSavedItems and populateRecentList, and the tests in MainActivityTest and ViewProductSimpleTest. Those tests already check that a viewed product shows up first in getItems and in the recent list, and they should pass unchanged apart from the names.